The product card content block does not build. It points at names the rest of the project does not provide: a scope type for the constrained box, a text-measurer helper, a route list, a type for the row alignment, and a weight modifier. Because of this, the product search screen cannot compile. It needs to compile again and keep its current behaviour. The label text should shrink to the largest candidate font size that fits the available width, falling back to the minimum size. The label should keep taking the weighted share of the row.

The invoke body of ProductCardContent works like this. It casts the incoming scope argument and reads scope.constraints to get a maximum width. It pulls the label style from the typography local and remembers a text measurer. It converts LabelGap to pixels, then walks candidateFontSizes from the style's font size to find one that fits. Inside that loop it reads a list of routes and stops early if the list is empty. After the loop it copies the style with the chosen size, or MinFontSize when nothing was found. It then builds a column measure policy and emits BasicText with a weight of 1.0. Several of these references do not resolve against the project. The scope is cast to BoxScope, but the code needs a scope that carries constraints. The measurer comes from TextMeasurerUtils. The route list is NavRoutes.entries. The alignment is typed as ThemeColors, which is not an alignment. The weight element is LayoutWeightElement.

My fix is to point each reference at the name the project actually exposes. The scope becomes ConstrainedScope, which is the type whose constraints field this code reads. The measurer comes from TextMeasurers.rememberTextMeasurer. The route list becomes NavRoutes.VISIBLE_ROUTES, which is probably the list the fitting loop meant to measure against. The weight becomes WeightModifier. For the alignment, I type the local as Object and leave the value, Alignment3.RowAlignment, untouched. I could invent a precise alignment type, but that would claim a hierarchy I have not confirmed, and measurePolicy only passes the value through. I keep the rest of the body as it is: the dirty-bit checks, the shouldExecute gate, the font-size loop, and the text call arguments. That way the rendering does not drift.

This is not an isolated problem. Sibling lambdas and continuations have the same kind of dangling types. Some fields need to become Object. Some item scopes need their real names. Constructor bodies that assign a field before calling super need that order fixed. Some short-name helpers that callers expect need to exist. I still have to check that VISIBLE_ROUTES has the list type this loop declares for it. I also have to check that ConstrainedScope really exposes constraints as a field.

The edge cases to keep are the two exits. The first is the null-fitting fallback to MinFontSize. The second is the early break when the route list is non-null but empty. A test should check three things. The module compiles. A card rendered at a generous width keeps the style's original size. A card at a very narrow width ends up at the minimum size, and the label still fills its weighted slot beside the optional second label.